The recomposition lambdas in the remove-object screen refer to Composer, Rect and a changed-flags helper through placeholder packages such as c2 and u2 instead of the real Compose types. They should use the actual Compose runtime and geometry APIs so the code compiles against the Compose libraries it runs with.

ComposeContentAction casts its first argument to c2.Composer. It holds its color field as u2.Rect. It computes the changed flags with ComposeKeyUtils.d(1) before calling RemoveObjectPanel. The ComposeKeyUtils.d name is unclear. Sibling classes call ComposeKeyUtils.updateChangedFlags for the same job, so it is probably the same operation. The other lambdas in this change are being pointed at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them. The Rect import moves to androidx.compose.ui.geometry.Rect. That needs a look to confirm RemoveObjectPanel's parameter type agrees.

I'll write the runtime types out in full rather than importing them, to match the other files. The argument becomes updateChangedFlags(1). The Integer cast on the second argument stays as it is: a null or non-Integer value still throws before the panel draws. The remaining files that still import c2 or runtime helpers need the same treatment. A compile check, plus a test that invoking the lambda with a real composer reaches RemoveObjectPanel, would pin this down.